The edit-profile screen's country picker works, but the code behind it is very hard to follow. The dialog type and its callback have unclear names, and its methods are called through short, meaningless names: one passes the title arguments, one sets the listener, one shows the dialog and one closes it. Nobody can tell what the code does without digging. I want this code to use the country picker library's own readable types and method names. The behaviour must stay exactly the same: same title, same country name and flag filled in, dialog closes after a pick.

Today `countryPickerDialog` is typed as `c_2`, imported from a package called `app.resources.dimen`. That is an odd home for a dialog, and it is unclear what the class is. In `onCreate` the code builds a bundle with "dialogTitle" set to "Select Country" and hands it over with `Y(bundle)`. It then assigns an anonymous `c.l.a.d_2` to a field `n0`. That callback's `a(name, code, dialCode, flagResId)` writes the name into `R.id.countryName` and the flag into `R.id.countryIcon`, then closes the dialog with `d0(false, false)`. `openPicker` shows the dialog through `g0(getSupportFragmentManager(), "COUNTRY_PICKER")`. The flow is fine. The names are the problem.

I will switch to the library's own `CountryPicker` and `CountryPickerListener` types and their matching calls: `setArguments`, the `listener` field, `onSelectCountry`, `show` and `dismiss`. I am not adding a wrapper or renaming `c_2` in place, because either would leave a second copy of the picker to keep in step with the library. The call I am least sure of is `d0(false, false)`. Its two flags suggest a plain, non-state-loss dismissal, so `dismiss()` is probably the right replacement, but I want to confirm that.

Some other things need checking. The library must be on the build. Its `listener` field must be assignable from this class. It must read the same "dialogTitle" argument key, or the title silently disappears. Once nothing refers to them, the old `c_2` and `c.l.a.d_2` classes can probably go, but I have to search for other users first. The unrelated `c.i.a.a.d_2` and `f_2` imports stay as they are. For testing, I want to confirm that `openPicker` shows the dialog titled "Select Country" and that picking a country fills in the name and flag and closes the dialog. Opening the picker a second time on the same instance must still work.